ItemView no longer builds against the shared screen framework. Its sibling screens (ShopScreen, CharacterView, ElementSkillPanel) now take BaseScreen, ScreenManager and ScreenSize from one core package and use a single set of GraphicsUtil helper names. ItemView still imports an older package, refers to an item catalog class and drawing helpers by names that no longer match, and uses lifecycle method names the screen manager may never call. ItemView should compile and run like the other screens: same images loaded, same layout and buttons, same tap behaviour.

ItemView extends BaseScreen, but imports it, ScreenManager and ScreenSize from a package called screen. The other screens now import all three from app.core. ShopScreen came from engine and ElementSkillPanel from app.screen, so each screen had drifted to its own package. ItemView also builds its list from an ItemCatalog, while ShopScreen uses ItemTable. It calls a family of GraphicsUtil members under older names: fontHeight, loadImages, drawLabel with getLabelWidth and getFontHeight, drawSoftKey, drawDigits with charWidth, and drawWrappedText. The neighbouring screens now call loadImageSeries, drawReturnButton and friends, so ItemView is the odd one out and probably fails to compile.

The lifecycle methods matter more than the renames. ItemView defines initialize, drawAll and onPointerPressed. ElementSkillPanel and ShopScreen expose loadImages, and CharacterView exposes paint, so I expect the shared BaseScreen to dispatch through loadImages, paint and handlePointer. These are plain Java overrides with no annotation. If I fix only the compile errors and leave the old method names, the class could build yet never have its images loaded, never be painted, and ignore taps. I still need to check BaseScreen's exact signatures, including the boolean return of loadImages.

I could add the old names back to GraphicsUtil as thin forwarding methods, or put an adapter between ItemView and BaseScreen. Either would keep one screen on a second vocabulary that everyone else has dropped, and hide future drift. Renaming the call sites in ItemView, the same way the other screens are being moved, keeps one API.

Most renames map one to one, but a few need care. The confirm button's vertical offset used getFontHeight. It will now use getButtonHeight, so the "使用" button may sit slightly differently if those values differ. That is probably what is wanted, since it pairs with getButtonWidth for the horizontal anchor. The count string after each item name is placed at the name length times a character width. The new wideCharWidth suits the Chinese item names, but I should check it against what charWidth was. rowHeight now comes from lineHeight plus 2, and visibleRows depends on it, so a different line height changes how many rows fit. drawTextList keeps the same argument shape as drawWrappedText, and drawDigitString keeps drawDigits' arguments. Both need checking against GraphicsUtil. I also need to confirm that ItemTable offers whatever ItemView calls on itemCatalog, and the GameState.slotTable access stays as it is.

Beyond this file, the rest of the migration has to land with it. The screen, engine and app.screen packages should collapse into app.core. GraphicsUtil must expose the new names, and any code that creates ItemView or calls initialize or drawAll on it directly must be updated. The handlePointer body does not change. A tap left of half the screen width still uses the item (17), and anything else still closes the screen (18).

To test, first confirm ItemView compiles against app.core and the current GraphicsUtil. Then check that ScreenManager actually invokes loadImages, paint and handlePointer on it, for example by showing the screen and seeing the panel, icons and HP row drawn. Pin down the pointer split at width >> 1, the row height and number of visible rows, and that the "× count" digits do not overlap item names of different lengths.